On the customer consumption data screen, every successful page load, whether a pull-to-refresh or a load-more, builds a brand-new list adapter and sets it on the list. The list resets whenever new rows arrive, so a user paging through orders probably loses their scroll position and sees the list flash. The same happens when switching status tabs. The list should stay in place and only show the updated rows. The other today-data and flowing-money screens are getting the same fix.

At the moment `setAdapter(btnType)` takes `orderList` and keeps only the rows whose status fits the selected tab: "3" for 0, "4" for 1, "1"/"2" for 2, "8"/"9" for 3. It toasts "暂无数据" when nothing matches. Then it builds a local `CustomerTodayDataListAdapter` with a row-click callback that opens CustomerSummaryActivity with request code 1003. The success handler calls this after every response, and tab switches call it too. The adapter is never reused, so each call replaces the list's adapter. That is probably what resets the scroll position on load-more.

I will keep the adapter in a field. On the first call I create it and attach it exactly as now. On later calls I hand it the newly filtered list through `notifityListData` and return early. `notifityListData` swaps in the list and calls `notifyDataSetChanged`. I am adding that method to `CustomerTodayDataListAdapter`, along with its driver and JRLS counterparts. Fine-grained insert notifications would be nicer for load-more. But the list is re-filtered from the whole `orderList` on every call and changes completely on a tab switch, so a full refresh is the simplest correct choice.

The click callback is registered only once. That is fine, because it reads the clicked object rather than `datas`. The empty-result toast still fires before the early return. The comments that say "rebuilt" need to say "refilled". A test should check three things: the same adapter instance survives a load-more and a tab switch, its item count follows each filtered list, and a click still launches the summary screen with request code 1003.